The mobile cash sign-in test does not cover two things people run into on that form. A tap on the "Remember the code" label should turn its checkbox on, the same as a tap on the box. The password should show as typed while signed out and be masked once signed in. The test should exercise these as a real user would, with finger taps on the screen, so regressions in either are caught.

Today MobCashJobTest sets the checkbox through tapText("Remember the code"). That finds a merged semantics node carrying both the text and an OnClick, and invokes the action directly. This goes through semantics, so it passes even when a real tap on the drawn label would miss or do nothing. What I want to check is what a finger hits. So I use a touchText helper that takes the label's boundsInWindow and sends ACTION_DOWN and ACTION_UP at the centre to the decor view. For that to hit, the row has to be on screen, and the default Robolectric screen is probably too short for the whole form. I give the test a tall configuration, w411dp-h1100dp, and keep the application at ApplicationLoader.

For the password I read the field's EditableText through its test tag with a fieldText helper, which returns what is drawn. Signed out, I wait until it equals "Cash123!". After a successful sign-in, with "Sign out" showing, I assert it equals eight bullet characters, one per character of the password. The existing checks on the server log and the MOBCASH_SESSION cookie stay. If the checkbox is not actually turned on by the touch, those later remember-code checks would fail, which is what should pin the label behaviour down.